The web page screen (WebViewAct) is hard to read and maintain. Its back and close buttons, and its storage-permission request before an APK download, go through calls with unclear one-letter names such as com.a.a.b.a.a(...).a(...).b(...). Its lifecycle overrides also no longer line up with the base activity's hook names. Screens across the app should use readable, named calls for click throttling and permission requests, and should use the current base activity hooks. Behaviour must stay the same: one click per second on back and close, and the same permission handling.

Today bindListeners wires mBack and mClose through com.a.a.b.a.a(view), then .a(1L, TimeUnit.SECONDS), then .b(SimpleSubscriber). The names are unclear. Judging by the shape and the other screens, this is a click observable, throttled to the first click in each one-second window, then subscribed. I will write it as RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...). The SimpleSubscriber<Void> callbacks stay as they are: onSuccess calls handleBack or handleClose, and setLoading does nothing. The RxPermissions chain in downloadApk has the same problem with .b(...) and .a(...). That chain takes a Consumer<Permission> and checks permission.granted, so the readable form is requestEach(WRITE_EXTERNAL_STORAGE).subscribe(...), with each result still delivered to the existing consumer. I need to check that the RxPermissions build in use really offers requestEach with that return type.

The second problem is the lifecycle names. WebViewAct overrides initViews and calls afterFinish inside finish(). LoginAct, ProductDetailAct and RecommendInfoAct are moving to initView, bindListeners, openActivity, enterTransition and setTitle at the same time. So I will rename the override to initView and call exitTransition after super.finish(). I should keep the @Override and @RequiresApi(LOLLIPOP) annotations on initView. I am not replacing the @Override'd hooks with a local helper. The base class drives them, so if a name drifts from BaseAct's, either the override fails to compile or the setup stops running. BaseAct still needs a look to confirm it declares initView, bindListeners and exitTransition. The RxView import has to be added. TimeUnit and SimpleSubscriber are already in use. Other screens that still use the old chains or hook names will need the same treatment.

For testing, a quick double tap on mBack or mClose inside one second should call handleBack or handleClose only once. The web view should still be built when the activity starts, which shows initView is actually called. finish() should still run the exit transition. Without storage permission, the request should fire and the download branch should run only when the permission is granted.